When a signed-in courier still has no profile photo, onboarding sends them to the newer startup profile photo screen. We want onboarding to send them to the older photo screen in the photo package instead, so the first-launch photo flow works again through that screen.

Today OnboardingActivity, in the branch that runs when no photo is on file, starts StartupProfilePhotoActivity from the neon personalinfo package and then calls finish(). I only need to change the target of that intent to PhotoActivity and swap the import. The finish() call stays, so onboarding still leaves the back stack as before. I could instead rework the newer screen, but the older screen has to be usable anyway. So pointing onboarding at it is the smallest fix.

Other parts have to fit. The older screen uploads its avatar through the shared multipart upload on the crop photo view model, so that helper must be reachable from Java as a static. PhotoActivity's injected members also shrink, and the generated injector has to match its current fields. A test should check that with a missing photo, onboarding launches PhotoActivity and finishes itself.